ApiClient exposes a shared field named `cache`. It is not a cache at all. It is an HTTP logging interceptor set to body-level logging. The misleading name confuses anyone wiring up clients, so the field and its doc comment should name it for what it is. Callers such as UnsafeHttpClientFactory should follow the new name.

Right now ApiClient builds one `b_2` instance, configures `level = b_2.Level.BODY`, and stores it in a @JvmField called `cache`. The class comment says every client shares "this one cache instance". The client builder then calls `addInterceptor(cache)` next to the one-minute connect and read timeouts. Anyone reading `cache` would expect an HTTP response cache, yet it is the logging interceptor. The name is simply wrong, and that invites mistakes like passing it to a cache setter or assuming responses are cached. I'll rename it to `loggingInterceptor` and keep the @JvmField. That way Java callers still read it as a static-style field, just under the new name.

The rename is purely cosmetic, with no behaviour change. The doc comment and the internal `addInterceptor` call change with it. Java code referencing `ApiClient.cache` breaks at compile time, so UnsafeHttpClientFactory needs updating, and other callers probably do too. A search for remaining `ApiClient.cache` uses still needs doing. Tests, if any, should just confirm that built clients still carry the same shared interceptor at BODY level.